The downloading screen finds the adapter position for a task's URL, and it gets there in a roundabout way. The stored position is turned into a string and then parsed back into an int every time it is used. The watch-progress percentage on each row gets the same treatment. This runs on every progress callback, and it makes these listener methods hard to read. I want the position and percentage handling cleaned up so the code says what it means. The behaviour has to stay exactly the same: refreshed rows, removing cancelled entries, failure dialogs and the "播放进度" text.

Every callback in `mDownloadListener4WithSpeed` repeats one step. It looks up the task's URL in `downloadTaskMap` and turns the value into a string with `+""`. It then calls `Integer.parseInt` on that string and passes the result to `mAdapter.notifyItemChanged`. The callbacks that do this are `blockEnd`, `connectStart`, `connectEnd`, `infoReady`, the speed callback, `progressBlock`, `taskStart` and `taskEnd`. `taskEnd` does the same thing twice more: once to pick the item to remove from `mAdapter.getData()`, and once to fetch the video name for the failure dialog. The adapter's progress text does a similar round trip on a value that is already an `int` from `BigDecimal.intValue()`, before handing it to `String.format("播放进度:%d%%", ...)`.

The values in `downloadTaskMap` are positions, so the map probably holds `Integer`s. I need to confirm its declared type before relying on that. If it does, the string detour adds nothing. The value can be unboxed straight into `notifyItemChanged(int)` and `getItem(int)`. The percentage can go to `String.format` as it is, because `%d` accepts the boxed int. Going through a string on every progress tick also costs an allocation and a parse each time. In a listener that fires this often, that waste is worth removing.

One call needs care. `mAdapter.getData()` is a `List`, which has both `remove(int index)` and `remove(Object o)`. The old code passed a primitive from `parseInt`, so it always removed by index. If I pass the `Integer` from `downloadTaskMap.get(...)` directly, Java picks `remove(Object)`. That would try to find an element equal to that `Integer` in a list of `DownLoadVideo` objects, remove nothing, and quietly leave the cancelled entry on screen. So at that one call I add an explicit `(int)` cast to keep index removal. The other calls only take `int`, so plain auto-unboxing is enough there.

I also check null handling. With `parseInt(x+"")`, a null value would become the string "null" and throw `NumberFormatException`. Direct unboxing of a null would throw `NullPointerException` instead. Every use sits behind `downloadTaskMap.containsKey(task.getUrl())`, so a missing key is already ruled out. A key that maps to null would fail under both versions, so the change does not make that case worse. I am not adding new guards, because I want behaviour to stay the same. A stale position after the list shrinks is a separate question and not part of this cleanup.

I could pull the lookup into a small helper that returns the position. I decided against it. The task is only to drop the conversion, and inline unboxing keeps each callback as readable as before. The rest of `taskEnd` stays the same: the `EndCause.COMPLETED` early return, the `LitePal` count check before removal, `notifyDataSetChanged`, and the toast and dialog when `isStartAllDownload` is false.

A test should cover the cancel path in particular. Start with a list of several downloads and map one URL to its index. Delete the matching `DownLoadVideo` so the `LitePal` count is zero. Then fire `taskEnd` with `EndCause.CANCELED`, and check that exactly the item at that index leaves the adapter data. This guards against the `remove(Object)` overload being picked by mistake. A second check should confirm that the progress text for a partly watched item still shows the same rounded percentage in "播放进度:%d%%", and that an item with no position still shows "未观看".